When I open a reservation row's edit dialog, change the list, offset or weekdays, and then press Cancel, the row keeps my edits anyway. Cancel should leave the reservation exactly as it was. Only OK should apply the changes to the row and save them.

Right now ReserveItemClickListener passes its own `reserve` object straight into ReserveEditDialog. The dialog writes every spinner and weekday change into that object as the user works. Cancel cannot undo anything, because the row's entry has already been changed in place. The fix is to give the dialog a fresh ReserveEntry holding selectedIndex, offset and a clone of the weekdays array. The array needs cloning because sharing it would still let weekday toggles leak through. The dialog's own API stays as it is, and it never sees the original.

Because of this, ReserveTimeSetListener can no longer treat the entry it receives as the row's entry. On OK it has to copy the three fields back into `itemClickListener.reserve` before it rebinds the title and stores the change. I should check whether ReserveEntry has other fields the dialog edits. A test should cover three things: Cancel leaves all fields unchanged, weekday toggles followed by Cancel do not persist, and OK applies and saves all three fields.